Several names in the main Activity no longer say what they hold, which makes the push and SDK code hard to follow. The broadcast receiver field is called as if it refreshed a list view, but it only handles the tag set and delete broadcasts. The Message shared by the two push-registration callbacks sits in a one-letter field far from where it is used. The local Bundle in setPlayerExtData carries a member-style "m" prefix. I want these renamed so each name matches its role, with no change at all in behaviour, broadcasts or SDK calls.

Today `onCreate` builds a `MsgReceiver`, registers it for the "com.zalbenia.htsg.activity.SET_TAG" and "com.zalbenia.htsg.activity.DEL_TAG" actions, and stores it in `updateListViewReceiver`. `onDestroy` unregisters that same field. The comment next to the filter already says that only tag set and delete requests reach this Activity, so the field name describes a job it does not do. I'm renaming it `tagReceiver`. Registration and unregistration must keep using the one field, so both `onCreate` and `onDestroy` change together.

The second name is `m`. It is declared near the bottom of the class as `Message m = null;`, with no access modifier. It is filled from `handler.obtainMessage()` in `onCreate`, and then the register callback's `onSuccess` and `onFail` set its `obj` and call `sendToTarget()`. A one-letter field that sits hundreds of lines away from its only use forces the reader to hunt for what it is. `pushResultMessage` says that it carries the outcome of push registration. Every read and write moves to the new name: the assignment in `onCreate`, the two `obj` assignments, the two `sendToTarget()` calls, and the declaration itself. I'm keeping the rename pure. The handler, the strings and the calling order stay exactly as they are, and the existing comment about one Message serving both callbacks stays in place.

Because `m` is package-private, another class in the same package could in principle read it. I still need to search the package for references to `Main`'s `m` before I rename it. The same goes for `updateListViewReceiver`, though that one is private, so the compiler will catch any stray use inside the class. A short name like `m` is also easy to miss with a text search, so I'll rename it with the IDE rather than by hand.

Third, `setPlayerExtData` builds a local `Bundle` named `mPlayerData`. The "m" prefix usually marks a member field, and here it sits on a local, which is misleading next to real fields such as `roleId` and `serverName`. I'm renaming it to `playerData`. Every `putString`, `putInt` and `putLong` call keeps its exact key, from "ixbevan_roleId" through "ixbevan_partyName", and the bundle still goes into `IXPayDispatcher.getInstance().extFunc(this, null, code, new Intent().putExtras(...))`. Only the variable name differs. The same cleanup applies in `IXPayDispatcher.destroy`, where the `Activity` parameter is called `app`. I'm renaming it to `activity` so it doesn't suggest an Application. It is forwarded unchanged to `applicationDestroy` and to the lifecycle manager.

I considered going further. I could tidy the shared Message handling or move the field declaration up beside the other fields. Both would mix behavioural or structural edits into what should be a mechanical rename, and that makes review harder. I'd rather land the renames on their own and treat anything else separately.

No new logic needs a dedicated test. What matters is that the project compiles and the observable behaviour is identical. The receiver registered in `onCreate` must be the one unregistered in `onDestroy`, so that no "receiver not registered" error or leak appears when the Activity is destroyed. The two tag actions must still reach `MsgReceiver`. A successful push registration must still log the token and either call `regPushToken` or store it when the engine isn't started yet. The player-data extFunc call must still send the same keys and values. A quick launch, a push registration, and a tag broadcast, followed by finishing the Activity, should cover this.